In StyleRecyclerView, when item borders are shown, the spacing between items, before the first item and after the last item gets smaller every time the decoration is rebuilt. The configured itemMargin, firstItemMargin and lastItemMargin should stay exactly as the user set them. With borders shown, the applied offsets should be reduced by the border gap once, not again on each rebuild. Right now the layout drifts and can even end up with negative spacing. That breaks lists that re-apply their style or toggle properties.

The method that rebuilds the item decoration first removes the old itemDecoration. Then, when itemShowBorder is true, it subtracts the gap straight from the view's own properties. itemMargin loses 2 * gap, and firstItemMargin and lastItemMargin each lose gap, but only when they are positive. The anonymous ItemDecoration then reads those same properties in getItemOffsets. Because the subtraction writes back into the stored configuration, each later call subtracts again from an already reduced value. A margin of 12 px with a gap of 4 px is 4 px after one rebuild, which matches the comment's intent. After another rebuild it drops to -4 px, and from then on the positive check leaves it at that negative value.

My fix is to copy the three values into locals (marginItem, marginFirst, marginLast), apply the border adjustment to the copies, and have the decoration capture those locals. I could have tracked a "was adjusted" flag or reversed the subtraction on the next call. Both keep mutable state in sync and break easily when a setter changes a margin in between calls. Working on locals keeps the properties as the single source of truth. The "all three zero" check also has to use the adjusted locals, because it decides whether a decoration is added at all. The first, last and RTL branches stay the same and only read the new names.

One edge case remains. If an adjusted value becomes exactly zero or negative, it is still applied as before. I am not changing that behaviour here. A test should build the decoration twice with borders on and check that the offsets for the first, middle and last items match on both builds. It should also check that the public margin properties still hold their original values.